Every place in the home screen that opens the shared preference file "ScopaMultiPrefFile" passes a bare 0 as the mode argument. The meaning is not obvious to a reader, and the News activity needs a comment just to explain that 0 means private mode. I'd like all these calls to name the mode explicitly, so the intent is clear and no comment is needed. Behaviour must not change: the same file, the same keys and the same private access as today. Version migration, the changelog flags and the sound setting should all keep working exactly as they do now.

Right now the home activity calls getSharedPreferences("ScopaMultiPrefFile", 0) in several places. These are the version check in the startup path, the setup before the sound button is configured, showNews and its OK handler, showS2Warning and its OK handler, onResume, and onDestroy. onDestroy writes SCOPA_VERSION back with commit. The dialog handlers set CHANGELOG_02 and S2_01 to true. All of them read or write the same file with a literal 0 as the mode.

The problem is readability, not behaviour. A literal 0 tells the reader nothing. The News activity shows the symptom: its comment "Mode 0 is MODE_PRIVATE" exists only to decode the number. The Context constant MODE_PRIVATE has the value 0, so using the name gives the same file access and makes the comment unnecessary. The activity extends DordavoActivity, which probably reaches Context somewhere up its hierarchy, so MODE_PRIVATE should resolve without an import or qualification. I'll check that once when compiling, since the parent class lives elsewhere in the project. News extends Activity directly, so the constant is clearly in scope there.

I considered two alternatives. One is a helper method or a shared field holding the SharedPreferences instance, which would also remove the repeated file name. That is a larger refactor than asked for. It would change how onDestroy and the anonymous dialog listeners get their instance, and it would put a new name into a codebase where the string literal is already used consistently, News included. The other is to keep 0 and add comments everywhere, which is the pattern I want to get rid of. Swapping the literal for the named constant at each call site is the smallest edit that expresses the intent, and it leaves every line's structure unchanged.

The edge cases concern the data, not the API. The startup block relies on SCOPA_VERSION defaulting to the installed versionCode when the key is missing. The comment there says a fresh install at versionCode 23 or later skips the migration, and only data saved by a build older than 23 gets rewritten. That logic depends on reading the same file as before. Because MODE_PRIVATE equals 0, nothing changes on disk: existing users keep their SCOPA_VERSION, CHANGELOG_02, S2_01 and NEWS_01 values, and the migration runs or skips as it does today. The onResume call that fetches currentUserData without using it stays as is. Removing it would be a separate cleanup and is out of scope here.

Outside this activity, News.byebye needs the same treatment. Its explanatory comment should shrink to the part that still carries information: commit writes synchronously, so the flag is saved before finish. Other classes may also open "ScopaMultiPrefFile" with 0. A project-wide search for getSharedPreferences with a literal mode would show whether anything else needs the same change for consistency.

Since the compiled value is identical, a test can't tell the two versions apart by mode. What it should pin down is that the preferences still round-trip:
- After onDestroy, SCOPA_VERSION is stored and reads back as the installed versionCode.
- Dismissing the news and S2 dialogs sets CHANGELOG_02 and S2_01 to true, so the dialogs do not reappear on the next launch.
- A file seeded with a SCOPA_VERSION below 23 still triggers the migration path.
- A missing key does not trigger it when the installed versionCode is 23 or higher.